The waveform cache writer in Beat leaves waveData.bin open whenever an IOException is thrown partway through writing. The RandomAccessFile is closed only when the write finishes normally. The file handle should always be released, on success and on error alike, so repeated failures don't leak descriptors.

In both places where Beat builds waveData.bin in context.cacheDir, the code deletes the old file and opens a RandomAccessFile in "rw" mode. It then calls setLength(len48000 * 4L), writes the float data through a ByteBuffer, and only afterwards calls raf.close(). All of this sits inside a try that catches IOException. If setLength or any write throws, control jumps to the catch and close is never reached, so the descriptor stays open until garbage collection. That also probably keeps the file busy for the next regeneration.

I'll wrap each RandomAccessFile in Kotlin's use block instead of adding a finally. use closes the file on every exit path, including exceptions and the return that follows. It also keeps a close failure from hiding the original exception. The existing catch blocks and the return of waveDataFile stay as they are. A test should force a write failure and check that the handle is released, and the success path should still produce a file of len48000 * 4 bytes.